The shift-start code is hard to read because its names do not say what they hold. The progress dialog shown while a shift is being started has a name that suggests logout. The timestamps saved when a shift starts have names that do not match their meaning. They are really "now plus 5, 7, 8 and 10 hours" and are stored under the keys "five", "seven", "eight" and "ten". The preference-saving method's parameters are named the same misleading way. The names should describe what each value is, so the shift and alarm logic can be followed and maintained safely. Behaviour must stay exactly the same.

When the shift request succeeds, onPostExecute in the shift AsyncTask reads the user id. It then computes four future timestamps from System.currentTimeMillis(): now plus 5, 7, 8 and 10 hours. These go to AlertPreference.saveStatus with the statuses 1, 0, 0. Those locals are called collapsetime, collapsetimetwo, collapsetimethree and collapsetimefive. Inside saveStatus the matching parameters are loginmed, logInfour, loginfive and logouttime, and they are written to "five", "seven", "eight" and "ten". The spinner that onPreExecute creates and onPostExecute dismisses is the field mPostDialog_logoutvhi. Logout already has its own mPostDialog_logout, so the shift dialog's name points the reader to the wrong flow.

The problem is naming only, and nothing is broken. Still, "loginfive" holding the 8-hour mark is the sort of thing that leads someone to wire the wrong alarm later. The status check in AlertPreference compares the current time against the value read from "eight" (as loginfive) and then against "ten". That comparison is much easier to check against its comment once the variable says plus8Hours.

I will rename instead of restructuring. I could change the keys, or compute the offsets inside saveStatus, but that changes what is stored on devices and what other readers expect. A rename keeps every key, every offset, the argument order and the status values exactly as they are. I will rename the dialog field to mPostDialog_shift and the locals to plus5Hours, plus7Hours, plus8Hours and plus10Hours. In saveStatus the parameters become plus5Hours, plus7Hours and plus8Hours, and logouttime stays because it already describes the 10-hour mark's role. In the status check, loginfive becomes plus8Hours. I will keep the odd two-step assignment of plus5Hours (offset first, then now plus offset) so that its computed value is unchanged. The key listener, the cancelable flag and the dismiss guard stay the same.

The edge cases are about renaming completely. Every use of the old dialog field must move over, or the dismiss in onPostExecute would no longer match the dialog that onPreExecute showed. The IDE's rename should catch all of them, and a compile will confirm none are left. Other files probably use these names too. Anything else that reads "five", "seven", "eight" or "ten", and any other caller of saveStatus, still needs a look so the names stay consistent. No change to their logic is intended.

A test should pin down that a successful shift result still stores "current" as now. It should check that "five", "seven", "eight" and "ten" hold now plus 5, 7, 8 and 10 hours, and that the statuses are 1, 0, 0. It should also check that the status logic still returns "2" before the "eight" time for the same user. Finally, the progress dialog should still be dismissed when the task finishes.